The sync page's last backup row does not register a restart with the compose runtime. When its inputs change, the row is never recomposed on its own and shows stale backup time or folder information. It should recompose like the neighbouring rows do.

Today LastSyncedRow in ScreenUtils only unwraps the composer with e2.k0_2.real and calls SyncRowsKt.LastSyncedRow. It never opens a restart group and never attaches anything to the recompose scope. So when lastSync, folderLabel or enabled change, the runtime has no lambda to rerun for this row, and the displayed time or folder can stay out of date. The fix is to wrap the composer and open a restart group with Z(-1441306420). Then I render the row, close the group with r(), and if a scope comes back, set its d field to an app.vault2.LabelledContent that captures lastSync, folderLabel, enabled and changed.

I could store a plain closure instead. But the folder row's doc comment suggests restart lambdas here are probably dedicated classes like SearchFieldContent. So I add LabelledContent in app.vault2 and have its invoke call LastSyncedRow back with the captured arguments. I should check that it passes changed on and forces the default bits the runtime expects. A null scope happens when the group was skipped, so the null check is needed. A test should change lastSync after the first composition and assert the row text updates without recomposing its parent.